The text-table field that tracks where a mouse selection began is named `anchorSelection`, which is misleading. It holds the index where the click or drag started, or the start of the double-clicked word, and shift-click and word selection extend from it. Rename it to describe that role so the click-handling logic is easier to follow, with selection behaviour unchanged.

In this click handler the field is written in two places. A plain click without shift or double-click sets it to the clicked index when the blink-timer check doesn't take the triple-click-like branch. A double-click sets it to the start of the word found by `findWordBounds`. It is read in three places: a shift+double-click computes the word bounds around it to form the range start, a shift-click calls `setCursor` from it to the current index, and the repeated-click check compares `index` against it. So it really is the origin of a drag or extended selection. It is not the selection anchor in the sense of `selectionStart` or `cursor`, which the code tracks separately. The name `anchorSelection` invites confusion with those, so I'm renaming it to `dragOrigin`.

This is a pure rename. The multiplier constants on every read and write stay exactly as they are (-1558033811 on store, -2015015067 on load), and I don't touch any other logic. The field is declared on the table type and probably used in other files, such as drag or mouse-move handlers, so every reference there has to be renamed too or the build fails. A test should pin down that click, shift-click, double-click and shift+double-click still produce the same selection ranges as before.